The API interfaces, ShareApi among them, declare their HTTP endpoints with unclear short aliases such as o_2, a_2 and x_2. Nobody can tell what each method sends or returns without chasing those names. The declarations should read as plain Retrofit: the HTTP verb, the request body, the response wrapper.

ShareApi has one suspend method, shareLink. It posts a ShareUrlRequest to "/api/v1/share/link" and returns a wrapped ShareUrlResponse. The method annotation comes from fw.o_2, the parameter annotation from fw.a_2 and the wrapper type from dw.x_2. Going by how they are used, o_2 is probably POST, a_2 is Body and x_2 is Retrofit's Response. That matches MyPageApi, where o_2 sits on the POST-style endpoints and a_2 marks request bodies. I'll import retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response directly and keep the path, parameter and return payload exactly as they are. Adding local typealiases would keep the indirection and fix nothing.

The same renaming is going on across the other API interfaces: MyPageApi, SearchApi and the Scarlet-based ChatSocketApi. They need to stay consistent. Once nothing else imports the fw and dw aliases, those definitions probably need a look or removal. Callers that unwrap x_2 have to switch to Response. A test should check that shareLink still issues a POST to the same path with the JSON body.